When a user taps a cloud video while cellular data is turned off, a warning dialog titled with the cellular warning appears. Its extra option should take the user straight to the settings screen where they can enable cellular data. After they turn it on, tapping the same video should start playback. This path has no test coverage, so a regression would go unnoticed.

The only change is a new test, so the work is pinning down behaviour that the app is expected to have already. In the test I start a local cloud, put a small clip.mp4 under alice's cloud space, sign in and open the movie section, then the TheaterActivity. I wait until the list adapter has more rows than header views and let one frame pass, then click the first real row. That should raise an AlertDialog whose title equals message_cellular_warning_title. Pressing its neutral button should land in SettingTabActivity, and from there in SettingNewActivity. The existing tap helper, already used for "setting_nikcname", can toggle "setting_cellular".

The test has to assert two more things. First, the Enable_Cellular_Data flag is true in the "com.obmemex.android.uhub" shared preferences after the tap. Second, clicking the same row again sends an intent to VideoPlayerActivity instead of showing the warning a second time. I reuse the same row index computed from getHeaderViewsCount so a header can't be clicked by mistake. The test probably assumes the preference starts out false on a fresh test app; that needs a look if other tests leave it set.